Several appearance settings are kept on the application object under names that say nothing about what they hold. The blur value sits in a field called itemsPerPage, the cover alpha in maxItems, the skin index in lastSortType, and the pager effect position in repeatCount. Anyone reading MainActivity or the other screens that load these preferences can easily misread them as list or paging settings. The wanted outcome is that each field is named for the preference it holds, with the setters matching. Behaviour, preference keys and defaults stay exactly as they are.

Right now MainActivity loads preferences in a background task. It reads "key_blur_value" (default 20) into app.itemsPerPage, "key_skin" (default 0) into app.lastSortType, "key_view_pager_effect_position" (default 0) into app.repeatCount, and "key_alpha_value" (default 100) into app.maxItems. Later it passes app.maxItems to coverImage.setAlpha and menuCover.setAlpha, both in the startup background setup and in onPostExecute. There is already a comment explaining that maxItems really comes from "key_alpha_value", which is itself a sign the name misleads. The cause is plain: the fields on CooApplication were named for unrelated concepts, and every caller inherited the confusion.

I'll rename the fields on CooApplication: itemsPerPage becomes blurValue, maxItems becomes coverAlpha, lastSortType becomes skin, and repeatCount becomes pageEffectPosition. setMaxItems and setItemsPerPage become setCoverAlpha and setBlurValue. I could leave the fields alone and add comments at every use, as MainActivity already partly does. But that spreads the explanation across PlayActivity, LibraryActivity, LibraryFragment, FolderMoreDialog and MusicFilterFolderActivity, and does nothing for the next reader. A rename fixes it at the source. I'm keeping these as public fields rather than adding getters, because that would be a larger change with no behavioural gain.

The initial values stay 20, 100, 0 and 0, and the preference keys and defaults passed to getPreference stay unchanged, so stored user settings keep loading. The comment in MainActivity needs updating to say coverAlpha, and the comments in LibraryActivity and LibraryFragment that mention repeatCount need the same fix. The setters may have callers in settings screens I haven't touched yet, so I still need to search the whole project for the old field and setter names. Any reflection or string-based access to those names would also need a look.

Since this is a pure rename, a test should pin down three things. First, after the preference task runs, coverAlpha holds the stored "key_alpha_value", or 100 when nothing is stored. Second, the cover and menu images receive that alpha. Third, the pager transformer is built from pageEffectPosition. A clean compile with no remaining references to the old names is the main check.